The hasten view's callbacks are named onRefreshRequested and onEditRequested, but they actually show and dismiss a progress dialog. That makes the presenter hard to read and misleading to implement. The callbacks should be named for what they do. The fragment's hardcoded 300-second cooldown should also come from a shared definition.

In HastenPresenterImpl.hasten, the presenter calls view.onRefreshRequested() before it runs the callable. It then calls view.onEditRequested() in both onError and onNext. UnfinishFeedbackFragment implements these by calling showProgressDialog and dismissProgressDialog on AssignmentFeedbackActivity. The names describe user intents, not the progress lifecycle. Anyone reading the presenter would assume a refresh or an edit happens. I'm renaming the HastenView methods to showProgressDialog and dismissProgressDialog. That fixes the confusion at the contract level, whereas a comment would leave callers misled.

The behaviour has to stay identical. The dialog opens before the work starts. It is dismissed on error before showLoadError runs, and on success before resetAndStartCooldown runs. The interface, the presenter and the fragment must all change together, and any other HastenView implementations or mocks probably need the same rename. While I'm in the fragment, I'll replace the literal 300 passed to startCountdown with Assignment.HASTEN_INTERVAL_SECONDS, which must be defined. A test should check that the dialog is dismissed on both the error path and the success path.